A functions reference that the ecap helper gets from another process cannot be used. Today, narrowing any object that is not already a local functions instance throws BAD_PARAM, and unchecked_narrow does the same. Narrowing a real remote reference to the ecap functions interface should give a usable client object, because otherwise the CAPS server side can never call these operations over the ORB.

Right now functionsHelper.narrow gives back null for null, casts when obj is already a functions, and otherwise throws BAD_PARAM("Narrow failed"). It never asks the object what type it is. unchecked_narrow is a copy of narrow, so neither path turns a plain ORB reference into something that implements functions. The cause is that there is no stub for the ORB to hand back. With a _functionsStub for ecap that extends ObjectImpl and implements functions, the fix is the usual helper pattern. unchecked_narrow builds a stub and sets on it the delegate taken from the ObjectImpl cast of obj. narrow keeps its null and instanceof branches, then checks obj._is_a(_id) before it delegates to unchecked_narrow, and still throws BAD_PARAM when that check fails. I use the helper's _id rather than a new literal, and the stub's _ids have to match it and functionsPOA.

Edge cases: null and local instances must behave as before. The cast to ObjectImpl assumes the ORB's references extend it, which is probably true for references the ORB produces. The Javadoc on both methods needs rewriting, because it now says any object not already a local functions instance throws BAD_PARAM. The spctr helper gets the same treatment. A test should narrow a real reference, call an operation through the narrowed object, and check that the servant receives the arguments.